PersonalComm's mailbox page still talks to the old UI and context API. It builds labels through the old page label call. It styles its text areas with border and highlight colours, and it takes fonts from the main window. Its ok button and action routing still go through `context.mainWindow`. The rest of the client, including NCIBTokenRegistration, GDPRDeclaration and NCibContract, is moving to the `mainApplet`-based API, so this function needs to follow. It should keep the same mailbox layout, colours, font, close behaviour and action handling once the old entry points go away.

Today the mailbox page in PersonalComm is built against the old framework. The subtitle and the three captions (offerTitle, offerDescription, comment) go through `page.addLabel`. Each of the three text areas gets `panelColor` as background, border colour and highlight colour. Each one's font comes from `context.mainWindow.getNamedFont("main")`. The ok button calls `context.mainWindow.closeFunction()`, and the listener forwards commands to `context.mainWindow.handleAction`. The layout is plain arithmetic: x at 0, values at ls = 400 with width rs = 300, text areas 60 high and y advancing by 60 per area and 20 for the phone label pair. None of that is the problem.

The need comes from the API migration happening across the sibling functions. They replace `addLabel` with `addAlignedLabel`, `setBorderColor` with `setNormalBackground`, and named-font lookups with `context.mainApplet.font("main")`. Context accessors move from window, frame and applet fields onto `mainApplet`. Once the old members go, this file stops compiling, so it has to move in the same step.

I will map each call one to one and leave the geometry alone. `addLabel` becomes `addAlignedLabel` with the same arguments, and `setFont` takes `context.mainApplet.font("main")`. The area's normal background and enabled background are both set to `panelColor`. That should keep the read-only look where the area blends into the panel, but I still need to check that normal and enabled backgrounds cover what border and highlight colour did. `closeFunction()` becomes `showBaseView()`, since closing a function in the new shell means returning to the base view. Action routing goes to `context.mainApplet.handleAction`. GDPRDeclaration uses `getFont("main")` rather than `font("main")`. I will follow the NCIB registration form, `font("main")`, and check which name actually exists on the applet. I am not redesigning the page or pulling out a text-area styling helper, because the sibling files keep their calls inline.

The edge cases are mostly semantic drift. `showBaseView` has to do the same cleanup `closeFunction` did, such as discarding this function's state. If it only swaps the visible panel, reopening the mailbox might show stale content, and that needs a look in the applet. `addAlignedLabel` has to read the second argument (0 or 2) as the same alignment code `addLabel` used. Otherwise captions shift, with the values at x = 400 staying put. `addLabelPair` and `addTextArea` keep their names, but I should confirm their signatures didn't change underneath. The `request.getString("phoneNumber")` path is untouched.

A test should open the mailbox with a request and check the phone label text. It should also check that the three areas sit at x 400, width 300 and height 60 at the expected y offsets, with `panelColor` in both background states and the main font. Pressing ok should bring back the base view. An action fired through the listener should reach `mainApplet.handleAction` with the same command string.